The mappers that turn studio objects into LocationParams no longer compile against the current studio models. The map studio type has been renamed, and the coming-soon property is no longer called isComingSoon. The mappers need to build again, producing the same location data that the login analytics events rely on.

There are three extension functions that build LocationParams. Studio.fromStudio and StudioDto.fromStudioDto both read isComingSoon. The third mapper is declared on MapStudio and imported from app.studio3. The models have probably been updated elsewhere: the map studio class is now MapStudioDto, and the coming-soon flag is exposed as comingSoon. The fix is to follow those names. I will point the import and the receiver of fromStudioInfo at MapStudioDto, and read comingSoon in the other two mappers.

I am keeping the function names fromStudio, fromStudioDto and fromStudioInfo as they are. Callers, including whatever builds the new login success and failure events, can then keep calling them unchanged. Renaming the functions would only spread the change further. I still need to check the rest of fromStudioInfo against the fields of MapStudioDto. A test should check that each mapper copies id, name, comingSoon, clubreadyId and state through to LocationParams, especially a comingSoon value of true.